The ./start driver forces Robolectric's native graphics mode through an annotation on the Start test class. Native graphics only exist on some hosts, so ./start fails on machines without them. Screenshots should come from native graphics where the host supports them (x86_64), and ./start should still run everywhere else.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation is fixed at compile time, so every run asks Robolectric for native graphics whatever the host architecture is. On hosts that lack the native graphics runtime, that request probably breaks the run before the app can launch. Because the mode is a property of the environment and not of the test, I want the ./start script to choose it, requesting native graphics only on x86_64. I'm dropping the annotation and its import. The class comment will now say that screenshots under target/start are drawn by native graphics when ./start asks for them. I'm not keeping the annotation and trying to override it, because it would sit in the class as the default and fight the script.

The script side still needs checking. ./start has to set Robolectric's graphics mode property, which I believe is robolectric.graphicsMode=NATIVE, and set it only when the architecture reports x86_64. On other hosts it should leave the legacy mode alone, so screenshots may be blank or crude there, while the texts still print. To test this, I'd run ./start on an x86_64 host and confirm the screenshots are real renderings. Then on a non-x86_64 host, it should finish and print each screen's texts without failing.